The public media-type constant in GsonFactory is named after the serialization library (GSON) instead of the content type it holds, application/json. Callers reading or reusing it get a misleading name. It should be named for the JSON media type it represents, and every user should follow.

GsonFactory exposes a public static final MediaType called GSON, parsed from "application/json". Its doc comment says it is the content type for every JSON request body the factory builds. Three converters pass it to RequestBody.create: the Gson-serializing converter with the buffered ByteString, EmptyGsonConverterRequest with "{}", and the Void converter with an empty string. The value is right. The name is the problem, because it describes the serializer and not the media type. I'm renaming the constant to JSON and updating all three call sites in this class. I'm not adding a deprecated alias. This is a plain rename, so nothing else in the class changes.

The constant is public, so other classes or tests probably reference GsonFactory.GSON. I need to search the project and update them in the same change, or the build breaks. A test should check that each converter's RequestBody content type is still application/json, for a serialized object, the empty "{}" body, and the Void empty body.